The login dialog ignores the source type set through setFromType: the presenter keeps the value from when the view was built, so login flows report the wrong origin. The dialog also stays subscribed to the event bus after its lifecycle ends, so it can keep receiving events after destroy.

Right now initView creates the LoginPresenterImpl from whatever fromType holds at that moment. The comment there says plainly that this happens before any setFromType call. setFromType only updates the field, so a caller that chains it after construction changes nothing the presenter sees. Rebuilding the presenter inside setFromType is the smallest fix. Deferring presenter creation is not an option, because setupAgreementText reads the agreement links from it during setup. The rebuilt presenter will not have gone through whatever the setup steps did to the first one, so I still need to check that nothing holds on to the old instance. I also need to update the comment in initView so it describes the new behavior.

onDestroy currently only calls the default implementation, and the class carries a Subscribe handler. So I will unregister from EventBus there, guarded by isRegistered so it is harmless when registration never happened. A test should check that the presenter carries the fromType value after setFromType, and that the dialog is no longer registered after onDestroy.